A parent whose account has no student record (its business has not been opened) can currently tap sign-in in the points centre and is treated like any other parent. Instead, they should get a dialog asking them to join a class. Confirming it should take them to the join-class screen, and their golden beans should stay as they are. The existing points-centre tests should keep passing against parents who do have a student record. They should also stop leaving background work behind that can block the tests that run after them.

The points-centre tests all sign in the same parent, 13900000001, in the @Before method, so every test runs as a parent whose business may or may not be opened, depending on what the stub store defaults to. The app's role level, and the "LV4" the first test waits for, probably depend on that opened state. Once sign-in in the points centre is gated on a student record, an unopened parent would no longer behave the way these tests expect. I am moving sign-in out of @Before into a signInParent helper that first calls markOpened on the store, and each existing test calls it as its first line. The new test needs the opposite state, and having sign-in in the shared setup would rule that out.

The new test signs in without marking the account opened, opens GDCentsMemberActivity and taps cents_qidao_tv. It takes ShadowDialog.getLatestDialog() and clicks its public_exit_submit button. It then checks two things. The next started activity should have the action cn.teltaren.xxt.JoinClassActivity. The beans for 2001 should still be 150, because no sign-in was recorded. The bean check matters: showing the dialog while still quietly posting the sign-in would be wrong. It also uses only the dialog's submit id, so the dialog's wording is not tied to the test.

The list-based tests read the adapter straight from the refreshable ListView and cast it to BaseListAdapter. They click rows with performItemClick at raw positions 0 and 1. Once a list carries header rows, getAdapter returns a wrapper and raw positions are shifted by the header count. The cast would fail and a tap would hit a header. I am routing adapter access through AppDriver.items, which probably unwraps the header adapter; that helper still needs a look to confirm it does. I am adding a small tap helper that offsets by getHeaderViewsCount before clicking. The daily-tasks count of 2 in the gold screen goes through items too, so it counts tasks rather than headers.

The SMS-code test has a separate problem. Requesting a code starts the code button's countdown in GDCentsGivenActivity. That countdown occupies the shared AsyncTask thread until it counts past 0. After the test ends, its looper no longer advances, so the thread stays held and later tests that rely on AsyncTask could stall. The cleanest fix would be an activity hook, but I don't want to widen production code just for tests. So at the end of the test I set the private countdownRemaining field to -1 by reflection. That is what the 60 seconds would eventually do, and it lets the task finish. The test method now declares throws Exception for the reflection calls. If the field is ever renamed, this line fails loudly instead of hanging the suite.

Related tests elsewhere tap btn_gain_code through AppDriver.tap instead of performClick. That suggests the driver is gaining helpers that make these interactions behave closer to a real touch. I am keeping this file consistent with that direction where lists are involved.

The edge cases I want pinned down are these. An opened parent still signs in, and beans go from 150 to 155 as before. An unopened parent gets the dialog, lands on the join-class screen, and is not credited. Gift rows are tapped by their item index regardless of headers, so "电影票" and "平板电脑" still open the right details.